The tests for publishing an advert each build the same C2C publish confirm screen by hand, as a fixed-price sell advert of 0.1 BTC against CNY at 50000 with a 500–5000 per-order range. The setup is copied word for word into both tests. Any change to how the confirm screen is opened, or to the advert it shows, then has to be made twice and can drift. I want one shared description of "the confirm screen as the publish form opens it", so each test reads as its actual scenario. Test behaviour must not change.

Today both anAdvertConfirmedOnItsScreenIsPublished and aSellerWithATradePasswordTypesItToPublish start with the same block. It builds a C2CPublishConfirmActivity controller through Robolectric and assigns a C2CPublishOrderReq before setup. That request is TYPE_FIEXED_PRICE with side TYPE_SELL, btc/cny, price 50000.0, baseAmount 0.1, and min/max per order of 500.0 and 5000.0. The block also assigns a C2CPublishConfirmData with headPrice 50000.0, then calls setup().get(). Only after that do the tests differ. The first clicks tv_confirm and waits for the activity to finish. The second has already added a trade password through ApiService before building the screen. It waits for tv_confirm to become disabled, types into et_trade_pwd, clicks, and waits for finishing.

I'll pull the construction into a private helper on the test class that returns the set-up activity, with a short doc comment naming what it represents. A parameterised builder is possible, but neither test varies the request, so there is nothing to parameterise yet. Keeping it free of advert parameters matches the bound-card helper being factored out of the payment accounts tests the same way, which fixes its card details and takes only the API service.

The one ordering detail that matters is the trade password. In the second test the addTradePwd call has to stay before the helper runs. The screen probably decides whether to require a password while it is being set up, so it belongs at the top of that test and outside the helper. The req and confirmData fields must still be set on controller.get() before setup(), and the helper keeps that order. No production code changes. The existing assertions stay exactly as they are: the disabled-confirm check, the password entry, and isFinishing after the click. Both tests should pass unchanged, which confirms the refactor is behaviour-neutral.